The marker and polyline code in the Amap map fragment is hard to read. Local variables have short or misleading names: `mm` and `mo` are used for different kinds of objects in different methods, and loop counters are named `update` or `polyline`. Some values are bare magic numbers, such as an opacity compared to `-1` and colours built as `argb(0, 0, 0, 0)`. Please make this code clearer so it is easier to review and change, while keeping the map's behaviour exactly the same for markers, info windows, polylines, camera fitting and the location style.

This code works, but it is hard to follow. In `showInfoWindow` and `removeMarker`, `mm` holds a `MapElement` taken from `overlayById`. In `onMarkerClick`, the same name holds a `MapMarker` taken from `markerInfo`. `mo` is an Amap `Marker` in one method, a `MapElement` in `removePolyline`, and an `OnMarkerClickListener` in the click handler. `addPolyline` uses `ml` for the entry already stored under the id. The loop over camera-fit points counts with a variable called `update`, and the loop in `addPolyline` counts with one called `polyline`. Both names suggest an object, not an index. A reader has to trace each declaration to find out what it holds.

I will rename by role and leave the logic alone. Whatever comes out of `overlayById` for the id I am working with becomes `existing`. This covers `showInfoWindow`, `removeMarker`, `removePolyline` and the replace-on-re-add check in `addPolyline`. The Amap `Marker` in `removeMarker` becomes `amapMarker`, so it cannot be confused with our `MapMarker`. In the click handler, the names become `mapMarker` and `listener`. Both loop counters become `i`. I could pull the repeated `(GeoCoordinate) points.get(i)` and the `coordSystem == 1` choice into a local variable or a helper, and the code itself invites that. I am holding back for now: each of those expressions calls `get` again and casts again, and I want this step to be a pure rename. That way nobody has to ask whether evaluation order or the number of calls changed.

The magic values come next. `drawableToBitmap` compares `drawable.getOpacity()` to `-1`, which is `PixelFormat.OPAQUE`. Using the constant keeps the same comparison but shows the intent: a fully opaque drawable gets `RGB_565`, and anything else keeps alpha with `ARGB_8888`. That needs the `PixelFormat` import. In the my-location style, `Color.argb(0, 0, 0, 0)` is the value `0`, and so is `Color.TRANSPARENT`. Switching the stroke and radius fill colours to the constant changes nothing at runtime.

Some details must not move. `showInfoWindow` and `removeMarker` still check the exact class with `getOverlay().getClass() == Marker.class`, so a `Marker` subclass or a polyline overlay is still ignored. `removePolyline` still drops the id even when no overlay was drawn. `addPolyline` still casts the existing entry to `Polyline2`, while `removePolyline` casts it to `MapElement`. I am keeping those casts as they are and will probably look at them separately. The comments above these blocks describe behaviour, not variable names, so they can stay unchanged. The click handler still returns `false` and sets `setPopupShown(true)` when a listener exists.

Nothing outside this file needs to change, because every rename is a local variable. I should still check that no other local in the affected methods is already called `existing`, `i` or `listener`, because that would fail to compile. I will also check that the `PixelFormat` import does not clash with anything else.

Tests should fix the behaviour in place so that any accidental change shows up. For `drawableToBitmap`, an opaque drawable should give an `RGB_565` bitmap and a translucent one should give `ARGB_8888`. Removing a marker should clear both `overlayById` and `markerInfo`, so a later click finds no `MapMarker`. Re-adding a polyline under the same id should remove the old Amap polyline first. A marker click with a listener should call it with the matching `MapMarker` and return `false`. Camera fitting should still need at least two points.